Several methods in ComposeUtils carry throwaway local variables that only copy another value under a new name: a boxed Integer copy of the key hash, a second reference to the screen state, double copies of the linearized red, green and blue channels, and a double copy of the hue angle. They add noise, make the colour-space maths harder to follow, and suggest there is some meaning to the copies when there is none. Please tidy these methods so they read directly in terms of the original values, with no change in behaviour or results.

The code is correct. The problem is readability. In the column layout setup, keyHash is copied into an Integer called boxedKeyHash just before it goes into NodeUpdater.set. In the screen composable, state is aliased as screenState, and that alias is then read twice for selectedSolve and sharing after the scaffold call. In the CAM16 conversion, the float channels red, green and blue are each copied into a double (redValue, greenValue, blueValue) before the 3x3 product with SRGB_TO_XYZ. Later, hueRadians is copied into hueRadiansValue just to feed Math.cos and Math.sin. None of these copies is ever reassigned. Each one only renames a value.

My plan is to delete the aliases and use the original names at every use site. I'll keep everything else the way it is: the partial-sum locals (xPart, yPart2 and the rest), the order of the additions, and the float casts. The code should stay as close as possible to what it does now.

I need to check that each removal is a no-op. For keyHash, passing the int straight to NodeUpdater.set autoboxes it the same way the explicit Integer did. I should still confirm the parameter is Object (or a generic that boxes), because that is probably the case but I haven't verified it. For screenState, the alias is a plain local copy of state, so state.getValue() reads the same object. For the matrix maths, each product has one double operand (the matrix entry), so red, green and blue are widened to double before the multiply. That gives the same value as widening them into a local first. The zPart terms are written with the channel on the left (red * xyzRow2[0]), and widening happens there in the same way. For the hue, Math.cos and Math.sin take double, so hueRadians is widened at the call exactly as it was in the local.

There is a tempting further cleanup: folding the chains of partial sums into single expressions, or switching the products to float. I'm not going to do that. Regrouping floating-point sums, or doing them at lower precision, can change the last bits of x, y and z. That would move every value derived from them, including the CAM16 hue, chroma and J. This change should be exactly behaviour-preserving. The leftover bare Math.sqrt call whose result is thrown away also stays as it is, since deciding about it is a separate question.

The edge cases are mostly about the colour maths. Very small or zero channel values, and hue angles at or near 0 and 2π, should give bit-identical results before and after, because the arithmetic itself does not change. In the screen composable, both branches (selectedSolve null and not null) keep their own replace-group keys. Only the source of the state read changes, so the group structure and the remembered values are not affected. No other files need to change, because every alias is local to its method.

For tests, the most useful one is a golden-value test of the CAM16 conversion. It should take a handful of ARGB inputs (black, white, pure red, green and blue, and a mid grey) and assert that hue, chroma, j, J*, a* and b* match exactly what the current code produces, using exact float equality rather than a tolerance. For the composable side, a test that the screen still shows the sharing state when a solve is selected, and shows nothing extra when none is, would confirm the state reads behave as before.